The group send-gift panel keeps its "choose all" state and gift count after it is closed, so reopening it shows stale selections. Tapping send before the gift list has loaded can also crash. The panel should reopen clean, and an early send should do nothing.

When the view's visibility changes to GONE, the code calls hideLine() and logs the cancel event, but isChooseAll stays as it was. The displayed count, which setGiftNum() probably refreshes, is left untouched too. The next time the panel opens, the user sees the old "all" selection. I'll reset isChooseAll to false and call setGiftNum() in that GONE branch, so the count matches the cleared state. That keeps the reset in the one place every close passes through, rather than in each button handler.

sendGift() uses gifts, which is a lateinit property. If the user taps before the list is fetched, reading it throws. Guarding with ::gifts.isInitialized and returning early is the smallest fix. I keep the analytics event ahead of the guard so the click is still counted. Tests should cover two cases: a close-then-reopen shows the count for the non-"all" state, and sending before the gifts load does not crash.